ExitGlobalMaintainCallback posts its global-maintenance StatusEvent through the cryptic `c.f().c(...)` from `p.a.a.c`. That is hard to read and inconsistent with code that should use the real EventBus API. Make it post the same StatusEvent through the standard EventBus default instance.

Right now invoke() calls `c.f()` from the class imported as `p.a.a.c`, then `.c(...)` on the result. It passes a StatusEvent built with ExitReason.EXIT_GLOBAL_MAINTAIN, three zeros and the stored time. The names say nothing about what happens. Judging by the sibling callbacks that are moving the same way, `c.f()` is probably the EventBus default accessor and `.c` its post method. I want the readable form, `EventBus.getDefault().post(...)`, with the event built exactly as before so subscribers see no difference.

I'll swap the import for org.greenrobot.eventbus.EventBus and keep the argument list as it is. Other callers of `c.f().c` across the project need the same conversion, such as the idle, game-maintain and TV element classes, so that no file mixes the two forms. It is worth checking that nothing else still imports `p.a.a.c`. A test should confirm that invoking the callback delivers one StatusEvent with EXIT_GLOBAL_MAINTAIN and the given time to a registered subscriber.